ReadCSV2Map reads the CSV using the platform's default charset. The output file is written as UTF-8, so on machines where the default is not UTF-8, non-ASCII text in the CSV gets garbled. The CSV should always be read as UTF-8, whatever the platform.

Right now ReadCSV2Map wraps a FileReader around csvPath in a BufferedReader. FileReader takes the JVM's default charset, and a comment in the code already points out that this differs from the UTF-8 used for the output file. On a Windows box with a legacy code page, multibyte UTF-8 characters get decoded as several wrong characters, and those end up in the LinkedHashMap keys and values. I'll swap in an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. The FileReader(File, Charset) constructor would also do the job, but it needs Java 11. The stream-based form works on older runtimes and keeps the rest of the code unchanged.

The try-with-resources still closes the whole chain. FileInputStream throws FileNotFoundException just as FileReader did, so the existing catch should still apply. I also need to decide what to do about a UTF-8 BOM. It would come through as a leading character on the first key, so that needs checking. A test should write a UTF-8 CSV with non-ASCII keys and values and assert they read back exactly, ideally with a non-UTF-8 default charset set.